Several methods carry a trailing "2" that explains nothing: the fragment refresh hook that subclasses override, and the settings-store accessors for reading longs, ints and strings and for removing a key. Anyone reading the code has to wonder whether a first version exists and which one to call. I want these to have their plain names throughout the project, with behaviour left exactly as it is, so the API reads clearly and new code does not copy the confusing names.

Right now this fragment overrides updateUI2 from ExploreTrackingFragment as a no-op. In checkFreeProExpiry it reads, removes and re-reads a stored timestamp through getLong2 and remove2 on the settings store, then, if it is still non-zero, overwrites it with 0 through storeLong, which already has a plain name. That mix shows the problem: the suffix marks no real distinction. Nothing here misbehaves, so this is purely a naming cleanup.

I will rename these members where they are declared and update every caller in the same step rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same call and keep the confusion going. The rename touches the base fragment class and every subclass override of the refresh hook, including TrackingFragment and WebPageFragment. It also touches the PreferenceStore accessors getLong, getInt, getString and remove, plus their callers such as IntervalSendingActivity. The same pass covers isLocationPermissionGranted2 and the ServerApi2 class, which the other files now import as TrackingServerApi. Comments that mention the old hook name should change too, so they don't point at something that no longer exists.

One thing still needs a look: PreferenceStore may already have a plain getLong, getInt, getString or remove with the same parameters. If so, the rename would clash or quietly change which method runs. Because the hook keeps @Override, the compiler will catch any subclass I miss. The main check is that the project builds. Existing tests of the settings store and of fragment refresh should pass without changes, since behaviour stays the same.